Switching tabs shows stale data. If a school is subscribed or unsubscribed in one tab, another tab's first screen (for example My Schools or Settings) keeps showing the old list until the app restarts. Separately, some screens have no title of their own, so the action bar title goes blank or wrong when they are on top. Returning to a tab should show current lists, and the title should stay sensible.

Right now handleTabSelected just calls showCurrent(). A tab's root screen reads the saved lists only while its view is being built, so when another tab changes those lists, coming back shows whatever was built before. When a deeper screen is on top, Back already rebuilds the root view, so only the root-on-top case is stale. The fix is to rebuild the view when the child FragmentManager's back stack count is 0 and current has a view. I detach and reattach current, then call executePendingTransactions so the fresh view exists before showCurrent runs. Doing this per fragment would spread list-reading logic into each screen. Detach and attach reuse the existing onCreateView path.

updateTitle passes current.getTitle() straight to setActionBarTitle, so a screen with a null title wipes the bar. I keep the last non-null title in a field and fall back to it. That lets ParentLoginFragment stop setting a title on StudentListFragment, so the tab's title carries over. The tests should check that lists refresh after a tab switch and that the Settings title holds on a screen without its own. Views grabbed before a switch go stale, so tests must look them up again after tapping a tab.